The generated SDT and Struct classes for the Facebook messaging types fill every null-flag assignment with explicit `(byte)(0)` and `(byte)(1)` casts. This clutters setters, constructors and `initialize()` methods and makes the code harder to read. Please tidy this noise away across these classes without changing behavior or serialized values.

Today every write to `sdtIsNull` and to the `_N` flags, such as `gxTv_SdtFacebookGrid_message_attachment_Payload_N`, wraps a literal 0 or 1 in a `(byte)(...)` cast. At least some of these fields are declared `byte`, as `SdtFacebookError` shows. For those, the cast adds nothing: Java narrows a constant int expression to `byte` on assignment when the value fits. So a plain `= 0` or `= 1` compiles to the same thing. I still need to confirm the `_N` field and `sdtIsNull` here are `byte` or wider. If any were narrower, such as `boolean`, the plain literal would not compile.

I'll apply this across the constructor and the `setType` and `setPayload` setters here, and the same pattern in the sibling Sdt and Struct classes. Changing the fields to `int` or `boolean` would go further, but it would change serialized shapes and the public field types. Tests should pin down that a fresh struct still has the payload `_N` flag at 1 and a `sdtIsNull` value unchanged by this cleanup, and that calling `setPayload` leaves both at 0 while `setType` clears only `sdtIsNull`, exactly as before.